In time zones west of GMT (New York, for example), a date picker can lose a day. If a date is set on it, its value is read back, and that value is set on it again, it sometimes shows the previous day. Any screen that reloads a picker's own value can silently shift the user's date. Reading a picker's value and writing it back should always leave the same day, whatever the device time zone.

The two directions of GnDatePicker disagree about time zones. In the DATETIME branch of the getter, the year, month and day go into a GregorianCalendar pinned to GMT. Hour, minute and the rest keep the GMT clock reading from when the calendar was made. Depending on the time of day, that instant can fall on the day before in local time. The DATE branch of the setter does the opposite: it reads the stored millis with a plain local GregorianCalendar. A DtDate is probably meant as a GMT calendar day, so a value at or near GMT midnight reads as the previous evening in New York. Whichever path the round trip takes, the day can drop by one west of GMT.

I want each type to use one convention in both directions. DtDate is read in GMT, matching how a plain date is probably stored. DtDateTime is built from the local calendar, so the instant sits on the chosen local day. The comment above the DATETIME code then needs to say local rather than GMT. I should still check the DATE branch of the getter and the DATETIME branch of the setter to see whether they already follow this convention. The test pins the default zone to America/New_York and restores it in a finally block. It inflates a picker, calls updateDate(2024, 2, 15), feeds getData() back through setData(), and expects day 15.